In the password overlay panel, pressing Right inside the text field jumps focus to the show/hide password button even when the cursor sits mid-text. It should only do so once the cursor is at the end. Separately, the item buttons are drawn too high whenever the panel does not start at y zero.

In keyPressed, the Right-arrow branch fires when textField has focus and its cursor is not at the end. That is backwards. Mid-text, Right should just move the caret, and only at the end should it move focus to hidePasswordButton or its counterpart. The comment above the branch says the same wrong thing, so I'll fix both together by dropping the negation on isCursorAtEnd(). An empty field probably counts as cursor-at-end, so Right would move focus there, which seems right, but I should confirm what isCursorAtEnd returns for empty text.

In the painting code, each item's y is computed as (bounds.height - footerHeight - d.height) / 2. That is relative to the bounds, but bounds.x-style offsets apply elsewhere, so y needs bounds.y added. Tests should check that Right mid-text keeps focus in the field and Right at the end moves it to the button, and that with a nonzero bounds.y the items stay centered in the area above the footer.